The VPN manager in the core package depends on Main, an activity in the UI layer, and calls the launcher through an unclear one-letter entry point. That makes the core code hard to build and test on its own. The manager should stand alone, with a readable launch call. Connect and disconnect should behave as they do today, toasts included.

Right now VpnManager imports com.ralmerio.potato_lib.Activities.Main for one reason. After stopVpn() it sends the "vpn_stop" broadcast as an explicit intent aimed at Main.class. To start a tunnel it calls VpnLauncher.a with the config text, "Protected", the config URL and the password twice. The core class therefore points upward into an activity, and the launch call has a meaningless name. I want to remove the Main import and send a plain intent with the "vpn_stop" action. Whatever listens for that action still needs a look, because an intent without a component only reaches receivers registered by action. For the launch I'll switch to a named entry point, VpnStarter.start in the vpn package, with the same arguments. That class has to exist with the same behavior. Setting OpenVPNService.S and the existing disconnect toast stay as they are.

Tests should drive Main's connect button with consent given and then check three things: OpenVPNService.S becomes true, the profile's K field equals the config URL, and the downloaded .ovpn file is deleted afterward. A disconnect test should check that the "vpn_stop" action still arrives and the "Disconnect Successfully" toast appears.